Per-world player visibility only works in one direction. When a player joins or switches worlds, players in other worlds stop seeing that player, but the player still sees them, and on a move does not see the new world's players again. Visibility should be mutual: players in the same world see each other, and players in different worlds do not.

Today both paths in PlayerUpdateWorld only change how others see the player. On a world change, the loop over players calls players.hidePlayer(player) or players.showPlayer(player) depending on hidePlayer. The join-time update only calls players.hidePlayer(player) for players outside the entered world. The comments even say the player's own view is left alone. So someone who moves from lobby to pvp keeps seeing lobby players. Players they could not see before the move stay hidden from them. I want the fix inside the same loop body: the mirror call, player.hidePlayer(players) or player.showPlayer(players), goes next to each existing one. That way both directions are always decided by the same hidePlayer condition and cannot drift apart.

The join-time branch that handles players in the same world does not change here. Both comments need rewording to describe mutual visibility. The tests should check both directions. On join, carol must not see alice across worlds. After Bob moves to pvp, bob sees carol and not alice. After he returns to lobby, bob sees alice again and no longer sees carol.